Several fields on the title screen class have names that do not match what they do, which makes the character and level-up code misleading. The boolean gating the debug shortcuts and level-up undo history is called a "warning" flag. The byte that caps character level is called "speed", which is easily confused with the speed stat rolled a few lines later. The other loaded settings have similarly misleading names. I want these renamed after their real meaning throughout, with no change to gameplay, save format or debug behaviour, so the code reads correctly.

Right now `Character` reads two fields from `TitleCanvas` that are badly named. The constructor creates the `statSnapshots` stack only when `TitleCanvas.showWarning` is set. `levelUp` refuses to go past `TitleCanvas.instance.speed`, showing "已達等級上限" when the caller asked for messages. When that same static flag is on and the level-up is silent (`flag` false), `levelUp` fills a nine-byte `delta` with each rolled bonus and pushes it onto `statSnapshots`. That history is what `undoLevelUp` relies on.

The trouble is only in the names. `showWarning` is really the switch for the debug tools. Besides the snapshots, it gates the number-key shortcuts in `PartyScreen` (refill HP or MP, add gold, add items, level up or undo), the instant-remove key in `BattleMenu`, and the hit-rate overrides in `MoveResolver`. The battle test driver also turns it on to clear enemies. `speed` is the maximum level, and next to `growth.rollSpeed()` it reads like a stat. So I'm renaming `showWarning` to `cheatMode` and `speed` to `maxLevel`. The other loaded `TitleCanvas` settings get names that say what they hold: `offerInherit`, `previousSuiteName`, `previousSuiteVendor`, `startGold`, `maxGold`, `eventCounters`, `startDirection`, `startCol`, `startRow`, `shopFlagIndex`, `huntFlagIndex`, and `pngImage` for the image helper.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names over the old fields. Comments leave every call site still saying `showWarning`. Accessors add indirection for plain public fields that are read in many places. A straight rename is the smallest change that makes each use read correctly, and it keeps the static versus instance split exactly as it is: `cheatMode` stays static, and `maxLevel` stays on `instance`.

In `Character`, the thing to get right is consistency. `statSnapshots` exists only if the flag was on at construction. `delta` is allocated only under the same condition. Each of the nine `delta[i]` writes and the final `push` is guarded by the flag and `!flag`. If even one guard kept the old field, the code would not compile, which is useful, because the compiler will catch any site I miss. The `level + 1 > maxLevel` comparison and its message stay exactly as they are.

Outside this file, the renames reach the `TitleCanvas` declarations and the stream reads in its loader, which must keep the same order so the data file still parses. `BattleMenu` and `PartyScreen` use `eventCounters` for record 3 of "battlerms" when saving and loading, so the save layout is unchanged. `MoveResolver`, `PartyScreen`, `BattleMenu` and the `BattleDriver` helpers with their doc comments switch to `cheatMode`. Any other reader of `startGold`, `maxGold`, `maxLevel` or the start position still needs a look. While in `TitleCanvas` I'll drop the unused `MIDlet` import and the pointless copy of the caught exception.

For testing, the main check is that everything compiles and behaves as before. A level-up attempted at the cap should still show the limit message and leave the level unchanged. With cheat mode on, a silent level-up should push exactly one nine-byte delta that `undoLevelUp` reverses. With cheat mode off, no stack should be touched. The existing battle driver path, which turns the flag on, removes the three enemies and turns it off again, should still win the battle. A save-and-reload round trip should restore the event counters from record 3.